Screens across the app start other activities through an unclearly named utility call, `a.a(...)`, so nobody reading the code can tell what it does. Every such call should read as an ordinary, recognisable activity launch, with each screen opening the same target and receiving the same bundle as today.

In this listener, the map click builds a Bundle, puts `parent.presenter.storeDetailsEntity` under "couponStoreDetail", and then calls `a.a(bundle, PickupMapActivity.class)`, imported as `com.blankj.utilcode.util.a`. The name `a` says nothing, and the same unclear `a.a` call shows up in many other screens: order details, the breakfast store list, message center, the dial intents, the login redirects. The utilcode library's readable entry point for these overloads is `ActivityUtils.startActivity`, which covers bundle plus class, bundle plus activity plus class, a bare class, and a bare Intent. So I am switching the import and the call here to that name with the same arguments and order, rather than adding a local wrapper that would just hide the unclear name one level deeper.

The bundle contents, the "couponStoreDetail" key and the serializable store entity all stay as they are. I still need to confirm that each `a.a` overload maps to the `ActivityUtils.startActivity` overload with the same signature, particularly the bundle-plus-class form used here. Every other file that calls `a.a` or imports `a` needs the same switch. The unrelated `l` import in other files I leave for now. A test should check that a click still launches PickupMapActivity with the store entity under "couponStoreDetail".